The all-units fetch currently raises the screen's general loading flag while the remaining pages load in the background, even though the first batch of properties is already shown. That background work should have its own state so the screen can tell it apart from a real initial load. The property mapping calls also need to compile against the current model mapping signature.

Right now FetchAllPropertiesLambda maps the first batch of property entities through toUIModel, adds them to propertiesList, and then sets isLoading to true on the view state. It then loads the pages the already-fetched ids don't cover concurrently, sets isLoading back to false, and maps and appends the second batch. Because isLoading is the screen-wide flag, the UI probably treats this background top-up like an initial load even though data is already visible. I want a separate flag, isFetchingAllUnits, set and cleared at the same two points so isLoading keeps its single meaning. The view-state class and whatever observes it still need a look so the new field exists and is rendered sensibly.

The mapping calls pass isEn and isLeased by name, while PagingDataMapper calls the same extension with englishTitle and disabled. Both sets of names can't match one signature. Passing the arguments by position, locale flag first and leased flag second, works for both callers and stops them depending on parameter names. The order has to stay exactly that, and a null isLeased still falls back to false. A test should check that isFetchingAllUnits is true during the remaining-page fetch and false after it, that isLoading is not touched by this flow, and that both batches carry the right locale and leased values.